The close-up remote screens, such as RemoteCloseUp9 (and RemoteCloseUp2 and RemoteCloseUp3 alongside it), are final and fix their layout, their button handlers and their SharedPreferences name inside the class. To add a variant screen today I would have to copy the whole activity. I want new screens to reuse one of these, supplying only their own layout and click handling. Each variant should keep its saved mode, fan and temperature apart from the others. The existing screens must look, behave and restore their saved state exactly as they do now.

Right now RemoteCloseUp9 is declared final. Its constructor sets prefsName to the literal "RemoteCloseUp9". onCreate calls setContentView with R.layout.activity_remote_close_up9. Every button, image button and text view wired in onCreate gets a freshly built CloseUp9ClickListener(this, n), with action codes 0 through 10: 0 for turnOff, 1 for switchAnimation, 2 and 3 for the temperature buttons, and so on. None of these three choices can be changed from outside, so a variant screen has to duplicate the roughly eight hundred lines around them.

I remove final from the class and leave onCreate final. Subclasses then cannot rewrite the setup sequence. They customise it through two protected hooks. layoutId() returns R.layout.activity_remote_close_up9 by default. clickListener(int action) returns new CloseUp9ClickListener(this, action) by default. onCreate calls these instead of the hard-coded values, so the base class behaves exactly as before. A subclass can point at its own layout, and can wrap or replace the listener while keeping the same action numbering. I considered passing a layout id through the intent extras, or making onCreate overridable. The extras would spread the choice across callers. An overridable onCreate would invite subclasses to skip the ordering that the uninitialised-property checks depend on. Overriding small hooks keeps that order in one place.

For preferences, prefsName becomes getClass().getSimpleName(). For RemoteCloseUp9 itself this still yields "RemoteCloseUp9", so users keep their stored mode, fan and temperature. Each subclass automatically gets its own file, so two variants don't overwrite each other's state. Calling getClass() in the constructor is harmless because it is not overridable. The same holds for calling layoutId() and clickListener() from onCreate: construction has finished by then, so subclass fields are already set.

There are edge cases. An anonymous subclass has an empty simple name. It would then share a nameless preferences file, which probably no one will do, but I'll keep it in mind. If the build renames classes, the simple name would no longer match the previously saved file name, so the build configuration still needs a look. A subclass layout must also contain every id that onCreate looks up, such as turnOff, tempUp, tempDown, mode, fan, backBtn, alternative_turnon_btn, cancel, help_turnon_txt, exit_help_screen, switchAnimation and turnon_help_screen. Otherwise findViewById returns null and the checkNotNullExpressionValue call throws. A custom clickListener has to understand the same action codes, and those codes differ between screens. In RemoteCloseUp3 and RemoteCloseUp2, 1 is the exit-help button and 2 is switchAnimation, so a variant must follow the numbering of the class it extends.

The same treatment goes to RemoteCloseUp3 and RemoteCloseUp2 so the family stays consistent. Both become non-final and read their layout and listeners from the same pair of hooks. RemoteCloseUp2's PREFS_NAME and RemoteCloseUp3's TAG switch to the runtime simple name. That keeps "RemoteCloseUp2" for the base screen's stored preferences, and RemoteCloseUp3's log tag stays "RemoteCloseUp3". Any other code that assumes these classes are final, or that builds their listeners directly, probably needs checking.

Tests should pin down three things. An unmodified RemoteCloseUp9 still uses "RemoteCloseUp9" as its preferences name and inflates activity_remote_close_up9. A trivial subclass gets its own preferences name, and its layoutId is the one used. A subclass overriding clickListener receives exactly the action codes 0 to 10 for the expected views.